The Hilt base classes cast `this` to the concrete subclass during injection through a helper in an unclearly named `unnamed` package. That helper is called under different names in different places. Injection should use Hilt's own internal cast utility everywhere, so the generated classes depend only on the Dagger/Hilt runtime and stay consistent.

Right now `inject()` in Hilt_RoomWidgetsBottomSheet runs only once, guarded by the `injected` flag, which the comment says is needed because both onAttach overloads call it. It passes `IdentityUtil.identity(this)`, cast to RoomWidgetsBottomSheet, to `injectRoomWidgetsBottomSheet`. The same helper appears elsewhere as `identity`, `cast` and `unsafeCast`, so its API is inconsistent. It also comes from a package whose purpose is unclear. `dagger.hilt.internal.UnsafeCasts.unsafeCast` already exists in the Hilt runtime next to `Preconditions` and `GeneratedComponentManager`, which this file already imports, so I'll switch to it rather than tidy up the odd helper.

The change swaps the import and the call. The injection guard and the cast target stay the same. The other Hilt_* activities, fragments, bottom sheets and views need the same swap, and some of them use fully qualified names instead of an import. Once every caller is migrated, the `unnamed` helper can probably go, but I still need to search the project for remaining references before removing it. A test should confirm that injection happens exactly once when both onAttach paths run.